The list fragments that open the H5 detail page pass the page type as bare integers such as 2, 3 and 4. These magic numbers are opaque and can drift from what the detail page expects. The information and resource lists should refer to named, shared page-type values instead.

Right now, when an item in InformationListFragment is tapped, the fragment builds a Bundle with "pageType" set to the literal 2 and "dataId" set to the information id as a string. ResourceListFragment does the same but picks 4 when getResourceType() is 3 and 3 otherwise. Nothing ties these numbers to the screen that reads them, so a reader can't tell what 2, 3 or 4 mean, and a change on the receiving side would not show up here. I want them drawn from one shared place. The common module's MyConstants looks like the natural home, so I'll use an H5PageType grouping there. I'll use named int constants rather than an enum because the value still goes through Bundle.putInt unchanged.

The values have to stay exactly 2, 3 and 4 so the receiver behaves the same. Each file only needs the import and the swapped literals. The resource-type check against 3 stays a literal, since it is a different concept. Other places that probably pass pageType by hand still need a look. A test should pin down that each constant equals its old number and that tapping an item still yields the same pageType and dataId in the Bundle.